The Consumer, Producer, Transport and Device classes expose their core operations under unclear names such as OooOO0o(), OooOOO0(), OooOOOO() and OooOOOo(). Code like the pause and resume handling in VideoGridFragment can't be read without looking up what each call does, so it is easy to mix up a state check with a state change. The wanted outcome is that these methods carry names saying what they do: getting the id, checking whether the object is paused, pausing, resuming, closing and checking that the device is loaded. Every caller should use these names and behaviour should stay exactly the same.

In VideoGridFragment's pause handler, the code takes the stream's consumer and calls OooOO0o() once with the result discarded. It opens a tracked request, then branches on OooOOO0(). When that returns true, it closes the span with status 3 and the message "Consumer is already paused". Otherwise it sends "pauseConsumer" with the consumerId from OooOO0o(), calls OooOOOO(), and posts a ConsumerStateRequest with state 1. The resume handler mirrors this. It bails out with status 3 when OooOOO0() is false, and otherwise sends "resumeConsumer", calls OooOOOo() and posts state 3. Reading those four calls in context makes it clear that OooOO0o is the id, OooOOO0 is the paused check, OooOOOO pauses and OooOOOo resumes.

The problem is purely readability. Nothing is broken, but every reader has to work out these meanings again, and the comments here have to explain the conditions in terms of OooOOO0(). I could add descriptive wrapper methods that delegate to the existing ones. That would leave two names for each operation and callers would keep drifting between them. Renaming the methods on Consumer, Producer, Transport and Device, and moving every caller over, gives one vocabulary. Since this is a compile-time rename, the compiler will flag any caller I miss.

The rename has to reach well beyond this file. CallController uses producer close, getId and isPaused, and transport getId. MediaEnableTask uses the producer's paused check and resume, its id, and device.isLoaded(). MeetingEngineTest refers to consumer methods, and the consumer's track field is currently OooO0Oo and should become track. Any other callers in the project still need a look. Comments that mention the old names, such as "When OooOOO0() is true" and "the resume request is sent only when OooOOO0() is true" here, plus a stats comment in MediaEnableTask that mentions OooOO0(), will go stale. They probably should be reworded in terms of isPaused() and getId() in a follow-up pass.

The edge cases that matter are the ones where the rename could quietly change meaning. The pause handler must still refuse when isPaused() is true, and the resume handler must still refuse when it is false. The server request must still come before the local pause() or resume(), so that an exception skips the state change and the posted event. The status codes 2 and 3, the messages and the event states 1 and 3 stay exactly as they are. The lone discarded getId() call at the start of each handler keeps its place. Producer has its own paused check, OooOO0O(), which must map to isPaused() on Producer and not be confused with the consumer's OooOOO0().

For tests, MeetingEngineTest already exercises the right path. A consumer at Alice follows Bob's pauseProducer and resumeProducer. The test asserts that the track is disabled while paused, pauses locally, calls CallContext.reset, and expects the consumer to be resumed with a latest event state of 3 under its id. After the rename it should pass unchanged in substance, which pins down that the renamed methods keep their behaviour.